Record-of/list values that are built by concatenation or slicing misbehave in three places. Searching for an invalid-assignment error on a list with an offset looks at the wrong items. A partial assignment from a constant list can discard items kept in the list's concatenated tail. A slice view's own-item lookup ignores the source's tail. All three should see the same items as normal indexing, so values are not lost or misread.

In searchInvalidAssignmentErrorField the loop runs i from 0 to l and calls _getDataItem(i + offset). The other accessors suggest _getDataItem already resolves the logical index, probably including the offset, so adding offset again shifts the search. Items near the end get skipped or read out of range, and the index that enclosing lists add to the error is wrong. I will pass i directly. The assignment method has a second problem. It calls setLength(l) only when the list has to be rebuilt: data is empty or not const, the assignment flag is missing, the list is not a value, or data is longer. Yet it always clears concatenation after the loop. In the other case the list keeps its length and may keep items past l in its tail. Clearing the tail there drops them. The comment only holds after setLength, so I will move the clearing into that branch.

The slice view has the third problem. Its _getOwnDataItem calls source._getOwnDataItem(from + i), which skips the source's tail, while getOwnDataItem uses the full lookup. I will use source._getDataItem so both agree. Tests should cover three cases: an error search on an offset list that reports the right index, a partial const assignment that keeps the trailing tail items, and a slice over a concatenated list that returns the tail items.